The road-rescue order detail call in the comment screen is named `detail1`. The name says nothing about what it loads, and it reads like a stray copy of `detail`. Give it a name that says it fetches a road-rescue order, so readers can tell the two paths apart.

In WCommentActivity, when intentType is 2, the code puts roadRescueOrderId in the map and calls the presenter's `detail1`. Every other case puts washCarOrderId and calls `detail`. The presenter forwards `detail1` to the model, which hits roadRescueOrderDetails and returns a RescueOrderResult. The view's `detail1` callback then shows the order and hides rvClientCar. The two flows really are separate, with different endpoints and result types. The number suffix hides that and invites mixing them up. I'll rename to `rescueDetail`, which says which order kind it handles, rather than renaming both into something symmetric. `detail` stays as the wash-car path so nothing else moves.

The name appears in all three contract interfaces (Model, View, Presenter) and in their implementations in WCommentModel, OrderCarCommentPresenter and the activity. The doc comments that mention `detail1` need the same rename. Other implementers of WCommentContract, if any, would break at compile time, so I still need to search the project for them. Behaviour doesn't change. A test only has to confirm that intentType 2 still routes to the rescue endpoint and callback.